The concert mapping code refers to library types and methods through short, unclear names like e.b.d.j_2, c.a.a.k_2, .b() and .e(). This makes it hard to read and maintain. It should use the real RxJava and Stream API names so the mapping to Concert is clear.

EntertainmentMapper implements e.b.d.j_2<List<Tag>, List<Concert>> and builds its list through c.a.a.k_2.a(data).b(...).e(). From how it is used, that is probably a reactive function interface plus a stream of/map/toList chain. These names say nothing about intent. The same pattern shows up in EntertainmentRepository, ConcertSource, ListConsumer and the OneSignal handler and service. I plan to spell the mapper out as io.reactivex.functions.Function and com.annimon.stream.Stream.of(...).map(...).toList(). I am not going to rewrite it as a plain loop. Keeping the existing Stream dependency keeps the behaviour identical and the edit small.

The per-tag enabled check on imageResolver also goes to its readable name, isPushCategoryEnabled. I have to confirm that the resolver's class exposes that name and that the repository's concerts() now returns io.reactivex.Flowable and uses .map, so the mapper still fits. Behaviour should not change. A test should feed a list of tags and check that each Concert carries the id, the translated name and description, the push tag name, and the resolver's enabled flag, in the same order. It should also check that an empty input gives an empty list.